The confirm dialog's callers have drifted apart: MyServiceListActivity and other screens each use a different name for the listener setter and for the show-message call. The build breaks wherever a name doesn't match. Every caller should use one consistent confirm-dialog API so delete confirmations compile and work again.

Right now sureToDeleteDialog in MyServiceListActivity builds a ConfirmDialog and calls setConfirmListener with a ConfirmDialog.ConfirmDialogListener, then showDialog with the delete prompt. The dialog class now exposes setListener and show(String), and its listener interface is ConfirmDialogListener with onConfirm and onCancel. The old names probably don't resolve any more. Other screens call setConfirmDialogListener, setMessage or ConfirmListener, so this is drift across callers, not a one-off.

I could add alias methods on the dialog to keep old callers compiling. That would leave several names for one job, so I'd rather update each caller. Here that means switching to setListener and show with the same message text. The anonymous listener already matches the interface, so confirm still calls deleteService(serviceId) and cancel still does nothing. The dialog dismisses itself before notifying, so the caller needs no dismiss call. A test should confirm the prompt text appears and that only confirm triggers deleteService.